Many data methods still carry a leftover "2" suffix, for example getFollowList2, getFollowStatus2, getExposeList2 and search2. This makes call sites confusing and suggests a second variant that does not exist. Rename them to their plain names everywhere, with no change in behaviour.

ProprietorPresenter calls model.getFollowList2 in two places, refreshView and the load-more path. Both pass String.valueOf(pageIndex) with a ResultObserver<List<Merchant>>. FollowModel implements that method through the ProprietorModel interface, so the name is set by the interface. Renaming only the call sites would not compile. The interface declaration, the FollowModel implementation and every caller all need to move to getFollowList together.

The same cleanup applies to getFollowStatus2 (used by ProprietorPresenter2 and SkuCouponPublisherFragment), the coupon and voucher methods in WelfareRepository and CouponApiImpl, and search2, getExposeList2, lockSeats2 and the others. I am renaming rather than adding overloads or delegating wrappers because keeping both names would leave the confusion in place. Paging stays the same: refresh resets pageIndex to 1, and load-more increments it before the request.

Before building, I should check whether a method with the plain name already exists on any interface. If it does, there would be a clash or an accidental overload. A compile plus a search for leftover "2" callers is the main check, and an existing presenter test should still show page 1 on refresh and page 2 on the next load.